Each time PagerIndicator is given a ViewPager, it registers another page-change listener and never removes it. Pointing it at a new pager, or at the same pager again, piles up listeners: old pagers keep redrawing the indicator, and repeated calls cause duplicate invalidations. Only the current pager should drive redraws.

Right now setViewPager builds a fresh anonymous SimpleOnPageChangeListener on every call and adds it to the incoming pager. Nothing ever removes it. A previously attached pager keeps calling invalidate() on this view after it has been replaced. Calling setViewPager twice with the same pager stacks two identical listeners. The root cause is that there is no reference to the listener, so it cannot be removed. I'll keep one listener as a final field, pageListener. Before reassigning viewPager, I'll remove that listener from the old pager if there is one, then add it to the new pager. A final field also means the listener object is the same one for add and remove.

The first call has no old pager, so the null check guards the remove. I'm leaving null handling for the incoming pager unchanged. PagerTabStrip has the identical pattern and gets the same treatment. A test should show that after switching pagers, a page change on the old pager no longer invalidates the view, and that calling setViewPager twice on the same pager leaves a single registered listener.